The login screen's toast handling is cluttered with throwaway locals. The network-error branch stores the toast in a variable just to call show on it. The "logging in" message and the empty-account and empty-password prompts are routed through temporaries like login_loading and prompt. This noise makes the code harder to read. The clutter should go, with no change to what the user sees.

In the login flow, the 400 case of the handler builds a Toast with the text "网络异常", stores it in a local, and then calls show on it. The submit path does something similar. It puts "正在登录中..." in login_loading before toasting it. When input is missing, it declares prompt as an empty string, assigns "请输入账号" or "请输入密码" in the matching branch, and toasts it right away. Each of these locals is used once. prompt is never read outside the branch that sets it. I want to chain makeText(...).show() directly and pass the literals inline. This matches the same kind of tidy-up going on in the other activities.

Behaviour has to stay the same. The same texts, the same LENGTH_SHORT duration, the same context (LoginActivity.this inside the handler, this in the click path), and the same branch order. That means the username check still comes before the password check, and only one prompt shows. Nothing else depends on these locals, so nothing else needs to change. A quick manual check is enough to confirm it. Submitting empty fields should show the right prompt, and a 400 message should still show the network toast.